The screens that draw dotted dividers and solid frames set their line style through our own `Painter` stroke values, not the style constants MIDP defines on `javax.microedition.lcdui.Graphics`. Line styles should use the platform's standard constants directly, so that drawing code is consistent and does not rely on a project-specific indirection.

In `GameCanvas`, the header drawing in two places clips and draws the label image at `images[88]`, then calls `g.setStrokeStyle(Painter.dottedStroke)` before drawing the divider after the label. `MarketScreen`, `NameEntryScreen` and `ShopScreen` switch between `Painter.dottedStroke` and `Painter.solidStroke` in the same way. `setStrokeStyle` on MIDP `Graphics` takes the `Graphics.DOTTED` and `Graphics.SOLID` ints, so the values held in `Painter` probably just mirror those constants. Using the constants directly removes the dependency and makes the intended style obvious. In this file I only swap the two dotted calls. Whether `Graphics` is already imported here still needs a check, since the other screens need a new import.

Once every caller uses the platform constants, I need to check whether anything else still reads the `Painter` fields before I touch them. Stroke state persists on a `Graphics` object. The draw order stays unchanged, so wherever a later reset to solid exists, it still happens. A test would render each header and check that the divider beside the label is dotted and that later frames and boxes come out solid, the same as before.